The expand branch of the playlist manager service is hard to follow because of its local variable names. The playlist it reads from the current-playlist slot is called "normalizedPlaylist", and the result it builds is called "maximizedPlaylist". Neither word matches the EXPANDING/EXPANDED statuses or the expanded broadcast that this branch works with. Someone reading or changing this code has to translate the terms in their head, which invites mistakes. The names should say what the values are: the current playlist as given, and the expanded playlist that is built from it. The behaviour must not change.

In the ACTION_EXPAND branch, the code sets EXPANDING and then fetches the current playlist into a local named normalizedPlaylist. If that is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it captures the playlist id up front, declares maximizedPlaylist as null, and reads the resource ids from the intent. If cancellation is detected it sets CANCELLED_EXPANDING and broadcasts an error. If not, it builds a PlaylistExpander from the current playlist's id and name, copies over the description, author, image URL and creation date, adds tracks from four string arrays, and builds the result into maximizedPlaylist. The tail of the branch then either reports an error or sets EXPANDED, sets the current playlist, broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, and optionally saves.

The problem is only with naming. Nothing in this branch normalizes anything. The input is just whatever getCurrentPlaylist returns, and the output is the result of expansion, not of some "maximizing" step. The status names and broadcast already use the word "expand", so the locals should use it too. I'll rename normalizedPlaylist to playlist and maximizedPlaylist to expandedPlaylist.

I considered calling the input currentPlaylist. That is wordy next to getCurrentPlaylist and setCurrentPlaylist, and it would be confusing on the line where setCurrentPlaylist is given the expanded value. Plain "playlist" for the input, paired with "expandedPlaylist" for the output, reads cleanly. The same kind of tidy-up is going on in sibling classes: saveAfterLoading becomes saveAfterExpanding, streamMode becomes defaultPlayMode, and updateRewindItem becomes updateGotoCurrentTrackItem. So renaming locals to match their real meaning fits the rest of this change.

The rename has to reach every use, and I need to be careful not to alter any logic. The inputs to be renamed are: the null check, the captured id, the cancelled broadcast's getId call, the "else if (playlist != null)" guard, the PlaylistExpander constructor arguments, and the four getters in the builder chain. The outputs to be renamed are: the null and non-null checks, setCurrentPlaylist, the EXTRA_PLAYLIST_ID extra, and savePlaylist. Some redundant checks stay exactly as they are, such as the "!= null" guard after a null check that already returned, and the nested non-null check inside the else. Removing them is a separate decision, and this change should stay a pure rename.

There are no edge cases in behaviour, because identifiers are all that change. I still want the compiler to confirm that no old name is left anywhere in the branch. I also want to check that "playlist" does not shadow a field or another local in the enclosing method. If it does, the compile would probably fail or, worse, quietly refer to the wrong thing. I'll search the class for other uses of that identifier before settling on it.

Tests should show that expansion still works exactly as before. With no current playlist, the status should be ERROR_EXPANDING with an error broadcast. With a cancelled request, it should be CANCELLED_EXPANDING with the original id. With a successful expansion, the status should be EXPANDED, the expanded broadcast should carry the id, the current playlist should be replaced by the expanded one, and saving should follow when requested.